UseCouponExecutor still refers to the old nested error type, `DomainError.Invalid.CouponCode.instance`, for a wrong coupon code. The rest of the domain code is being moved onto shared result and error types, so this reference needs to match them. A mismatched code must still fail without using the coupon.

Right now the executor compares `args.correctCouponCode` with `args.couponCode`. If they differ, it returns `Failure(DomainError.Invalid.CouponCode.instance)` before it calls `couponRepository.useCoupon`. If they match, it calls the repository and returns `Success(Unit)`. The nested `Invalid.CouponCode` with an `instance` accessor is the older error shape. Sibling executors are moving to the `result` package types, so this error needs to change to the flat `DomainErrorInvalidCouponCode` from the same core package, imported next to `DomainError`. I'm only swapping the error value. The guard, the early return and the repository call keep their order, so a wrong code still never reaches `useCoupon`.

I still need to check that `DomainErrorInvalidCouponCode` is a singleton object that is a subtype of `DomainError`, so it fits the `Failure` type. Anything that matched on the old nested type, such as UI mapping, probably needs updating too. A test should pin two things. A mismatched code returns exactly this error and the repository is never called. A matching code calls `useCoupon` once with the given id and code and returns `Success(Unit)`.